Editing a segment through EditSEGMAction can release a DBD lock it never took. If the action returns early or fails after the DBD is found but before the lock is acquired, the finally block still calls releaseDBDLock. The lock should be released only when this action actually holds it.

Right now run() assigns workflowDBD during setup, and the finally block calls workflowController.releaseDBDLock whenever workflowDBD is non-null. Between finding the DBD and calling acquireDBDLock there are early-return paths, and probably exceptions too. On those paths the finally block still releases a lock this action never obtained. That may free a lock someone else holds, or fail inside the controller. A non-null workflowDBD says nothing about lock ownership.

The fix is a local boolean, lockAcquired. It starts false and is set to true right after acquireDBDLock returns, so it only becomes true if acquisition did not throw. The finally block then releases only when that flag is set. Since workflowDBD must be non-null by the time the lock is taken, calling getName() in finally stays valid. A test should pin down two cases: an early return or exception before acquisition calls no release, and a normal run or a failure after acquisition releases exactly once.